In the Robolectric tests, screens left over from an earlier test still get RxBus events posted during later tests, because the bus singleton lives for the whole JVM. This makes tests interfere with each other. Each test should start with a fresh event bus, as a new app process on a phone would.

TestBaseApp already handles one piece of JVM-wide state before each test. It reaches into ARouter's _ARouter.mContext by reflection and points it at this test's application. RxBus probably keeps itself in a static field, instance, that is created lazily. That field is never cleared, so subscribers registered by activities or fragments from a previous test stay on it. They can react to events posted in the current test, for example by showing their own toasts or routing.

The simplest fix is to null out RxBus.instance in the same reflective block, so the next access builds a new bus. I'd rather not add a reset method to production code just for tests. Reflection fits the pattern the class already uses, and a failure ends up in the same AssertionError.

A side effect is that assertions on "the latest toast" become fragile, since the order of toasts can change. RemedyInfoTest should check whether a toast with the expected text was shown at all. A test should also pin down that an event posted in one test does not reach a screen created in another.